The app no longer compiles. Activities such as AddUpdateVehicle, LoginActivity, Fuelcard and Otherintegration, and several others, look up their views through an id class, `R.ViewIds`, that the Android resource build does not generate. The build stops at every `findViewById` call and at every `case` label in the click dispatchers. Each screen should again find its views by the ids declared in its layouts. The vehicle form's save, update, vehicle-picker, barcode and date fields should respond to taps as before, so that nobody is blocked from building or running the app.

Right now every view lookup in AddUpdateVehicle goes through `R.ViewIds.<name>`. That covers the title, the edit texts, the input layouts, the spinners, the barcode and vehicle-pick buttons, the collapse toggle and cancel. The shared `onClick(View v)` also switches on `v.getId()` against `R.ViewIds.btn_VehicleSave`, `btn_VehicleUpdate`, `btn_vehicle`, `btn_barcode`, `et_PurchaseDate` and `et_WarrantyDate`. The Android resource compiler puts view ids in the nested class `R.id`, so these references have nothing to resolve against. That is why the whole module fails rather than a single screen.

The cause is mechanical: the nested class name is wrong, and the id names after it look right. The names used, such as `et_VehicleCat`, `sp_mode`, `optional_collapse` and `unique`, read like ordinary layout ids. The fix is to point each reference at `R.id` and keep the id name exactly as written. I could instead add some hand-written holder class called `ViewIds` that forwards to `R.id`. That would be a second source of truth that drifts whenever a layout changes, and nothing the code does needs that indirection. Referring to the generated class directly is the normal form, and it keeps layout renames caught at compile time.

This is not limited to one file. The same `R.ViewIds` usage appears in another AddUpdateVehicle variant that builds its directory through `MakeDirectory`. It also appears in LoginActivity (`btn1`, `btn2`, `contact`, `ll3`, `btn_back`, `email`, `web1`, `ll2`), in Fuelcard and Otherintegration (`iv1` and the following image ids, plus the dialog's `dialogTitle`, `til1`, `til2`, `vehiclecount`, `email`), and in further activities. I'll search the project for every `R.ViewIds` occurrence and convert them all. One leftover keeps the build broken.

There are edge cases to check. Each id name still has to exist in the layout the activity inflates. Ids like `email` are shared between `login_activity` and the `send_integration` dialog layout. That is fine, because `R.id` merges ids by name and the dialog lookups go through `dialogView.findViewById`, but I want to confirm each name is declared somewhere. The switch in `onClick` needs its case labels to be compile-time constants. Whether `R.id` fields are final in this module depends on the Android Gradle plugin settings, so that still needs a look. If they aren't final, the switch would have to become an if/else chain. I won't touch unrelated oddities here, like `il_VehicleName` being looked up twice or the misspelled `dateSelcetion`. Behaviour should otherwise stay the same.

Ordering stays as it is. The comment says `il_VehicleSerial.setHint(vehicle_name + "#")` depends on the earlier shared-value lookup, and the barcode branch's permission handling with request code 119 is left alone. Only the id references move. The date cases still set `dateSelcetion` to "purchase" or "warranty" before calling `setDate()`, as their comment requires.

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented test on the vehicle form should pin down a few things. Tapping the save and update buttons reaches `save()` and `update()`. Tapping the purchase and warranty fields opens the date picker and writes to the right field. Tapping cancel still works. A smoke launch of LoginActivity, Fuelcard and Otherintegration that opens the integration dialog would confirm their lookups return non-null views rather than failing at the first `setOnClickListener`.